The create-order view model is still named CreateOrderViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover temporary copy. The class should get a descriptive name that reflects its role in driving the order-creation flow. Every binding class that stores, sets, returns or casts to this view model should then use the new name, so the project compiles and data binding keeps working.

Right now the abstract footer binding imports CreateOrderViewModel2 from the createorder package. It keeps a protected orderViewModel field of that type and exposes an abstract setOrderViewModel plus a getOrderViewModel typed to it. The same type runs through the other bindings: the content and fragment bases with their mViewModel fields, the order-confirmed base, and the concrete implementations. Those implementations declare local variables of the type and cast to it in setVariable for ids 13 and 27. Once the class is renamed, any reference to the old name stops compiling. So the rename has to reach every binding at the same time, including the comment in the fragment binding implementation that names the view model.

This is a pure rename. The field names, setter and getter names, variable ids and dirty-flag bits all stay as they are, so behaviour should be identical. I prefer a single class name across the board over an alias or a leftover subclass, because that would keep the meaningless name alive. The layout XML variable types, the view model class itself and the fragments that call these setters probably need the same update too. A test should check that setVariable with the renamed type still returns true for the view-model ids, and that a value of the wrong type still throws ClassCastException.